Several names in the shared library and widget code carry meaningless numeric suffixes or misleading labels: readSystemMounts2, openConnection2/3, options2, CloseDialogClickListener2, and fields called appState and instance that actually hold weather state. This makes the code hard to follow. Rename them to descriptive names without changing behaviour.

In MountsActivity the refresh path clears listAdapter, reads the prefs into a local called options2, and calls SystemHelper.readSystemMounts2 with the internal and external storage keys. The mount dialog's close button uses CloseDialogClickListener2. None of these suffixes mean anything. There is no unsuffixed sibling to tell them apart from, so the numbers only mislead. I'll drop the suffix from the method and the local. I'll rename the listener class to MountsCloseClickListener, which matches the MountsCancelListener naming already used for the same dialog. The class file moves with it, and its constructor gets the new name.

This is a rename only, so the arguments and call order stay as they are. Every caller has to move at the same time. That includes UsefullClockWidgetProvider.readAllMounts and probably other callers of the HttpHelper and HttpFetcher openConnection methods, which I still need to search for. Inside readSystemMounts, sizes becomes tokens and b2 becomes coloredIcon. In UsefullClockApp, appState becomes weatherThread and instance becomes weatherData, which reflects what they hold. No new test is needed beyond a clean build and checking that the mount list and close button still behave the same.